Two helpers in the DNS HTTP fetcher leak resources on failure. When a read error occurs in readStream, the input stream is never closed, and the method returns a partial byte array that callers cannot tell apart from a complete response. The multipart file upload method opens a connection, an output stream and a file input stream, but none of them is released when an exception is thrown partway through. Streams and connections should always be released, whether the operation succeeds or fails, and a failed read should be clearly reported to callers as a failure rather than as truncated data.

Right now readStream copies the input into a ByteArrayOutputStream in 1 KB chunks. It calls inStream.close() only on the success path, inside the try. The catch block is empty, so an exception in the read loop skips the close and falls through to returning whatever was buffered. The upload method declares its HttpURLConnection, DataOutputStream and DataInputStream as locals inside the try. When an exception happens, the catch only prints the stack trace, and the connection and both streams are simply abandoned. The file input stream holds a descriptor, and the connection may hold a socket.

For readStream I am moving the input close into a finally block and wrapping it in its own try/catch, so a failing close cannot hide the outcome. I am also making the catch return null. Returning partial data quietly corrupts downstream parsing. A null is an explicit signal, and the doc comment should say so. This changes behaviour for callers, so every call site of readStream still needs a look to confirm it handles null. Otherwise a NullPointerException could replace the old silent truncation. I prefer this to try-with-resources because the method takes ownership of a stream passed in by the caller. A plain finally keeps the structure close to what is already there. For the upload method, I am hoisting the three references out of the try and initialising them to null. A finally block then closes dis and dos, each guarded separately so one failure does not prevent the other close, and calls conn.disconnect() when the connection was opened. The early return for a missing or empty file runs before anything is opened, so the null checks cover that path.

Tests should pin down a few things. readStream should return null, not partial bytes, when the stream throws mid-read. It should close the input in both the success and failure cases. The upload method should close its streams and disconnect even when writing to the connection throws.